On the express detail edit screen, if loading the express company list fails, tapping the company row only shows "正在获取快递公司，请稍候..." and never recovers until a later resume. Tapping should retry the load. Separately, the site contact phone should appear when the detail includes one.

Right now, when mExpressCompanyList is null or empty, the company-row click handler shows the wait toast and returns. The request's onError does nothing, as its comment says, so after a failed fetch the user can tap forever and only see the toast. The list is filled only when a later request succeeds. I'll have the click handler call requestCompany() before showing the toast. A tap then retries, and the message stays true. I'll reword the onError comment to match, and keep onError empty rather than retrying there, which could loop on a persistent failure. One thing to check: rapid taps may fire overlapping requests. That is probably harmless, since each success just replaces the list and saves it to MemoryStorage.

In the detail binding, tv_express_phone_site gets its text when getContactPhone() is non-empty. The nearby comment says the row's text is hidden when there is no number, so a view that was hidden earlier probably stays hidden even once a number arrives. I'll set it to VISIBLE alongside setText. A test should cover two things: a tap with an empty list triggers a fetch, and a detail with a phone shows that row.